The event and command classes name their source parameters `obj`, which says nothing about what the argument is. In `CommandResultEvent` and in `CommandBase.setSource`, the parameter should be called `source`, matching `EventObject`, so the code reads clearly. Behaviour must stay the same.

Today both `CommandResultEvent` constructors take `Object obj` and hand it to `super`. The four-argument constructor also assigns it to the class's own `source` field, along with `operationId`, `result` and `resultId`. The one-argument constructor only calls `super`. Its Javadoc says the `source` field stays null there, so `getSource` returns null, and the comment mentions `obj` by name. In `CommandBase`, `setSource(Object obj)` does `source = obj`. Renaming the parameter to `source` matches `EventObject`'s own wording and makes each signature describe its argument.

The main trap is shadowing. Once the parameter is called `source`, a bare `source` means the parameter, not the field. The four-argument constructor already writes `this.source`, so it keeps working. In `setSource`, though, a plain rename would turn the body into `source = source`, a self-assignment that compiles without complaint and quietly stops storing anything. So that body has to become `this.source = source`. I'll also update the Javadoc so it no longer names `obj`.

Callers pass arguments by position, so they are unaffected. A test should check two things: the four-argument constructor's `getSource` returns the object passed in, and `setSource` really stores its argument in `CommandBase`'s field.